In the mediator source under sdk.proxy.mediator, the imports of the sdk.proxy.component helpers AFLog, AppFlyerUtil and CompAppsFlyerConversionListener sit above the Android and third-party imports. They should sit with the other project sdk imports so the import block is consistently grouped and easier to read and review.

Right now the file opens its import section with three project classes from sdk.proxy.component: AFLog, AppFlyerUtil and CompAppsFlyerConversionListener. After them come android.widget.Toast, bjm.fastjson.JSONObject, the java.util imports, and then the sdk.protocol group. That puts project imports ahead of platform and library ones and splits them away from the rest of the sdk.* imports. The fix is a pure reorder: move the three component imports down into the sdk block, directly after IAppsflyerProtocol.

I am not sorting the whole sdk block alphabetically. That would reshuffle the sdk.protocol lines too and widen the change for little gain. Java import order has no effect on compilation or behaviour, and the set of imported names stays exactly the same. Nothing else in the file or project needs to change, and there is nothing to test beyond the file still compiling.